The onboarding timeout code in the player UI still imports preference helpers under the names UserPreferenceStoreReader and UserPreferenceStoreWriter. It should use the shared DataStoreReader and DataStoreWriter in app.core2, the same ones the Java callers now use. Other code in the module also needs to reach OnboardingTimeout, which is currently private to this file.

Right now this file imports app.core2.UserPreferenceStoreReader and UserPreferenceStoreWriter. The actual store helpers in app.core2 are the suspend functions DataStoreReader and DataStoreWriter, and Java callers are being given block classes under those same names. I can rename every call site in the body, or import the new names under the old ones with an alias. The alias keeps the body of OnboardingTimeout untouched, so I take it. The cost is that each aliased name now covers both the suspend function and the class. Kotlin separates them by arguments: a Preferences.Key plus a value goes to the function, and the v1.f_2 holder with a completion goes to the class. I still need to check that every call here passes a real Preferences.Key built with booleanPreferencesKey.

OnboardingTimeout also goes from private to internal, so other code in the module can build it, probably a caller elsewhere or a test. The calls in the body should stay as they are. A test should pin down that the onboarding flag is read and written through the store under the same key as before, and that the delay-driven timeout still updates the MusicUiState.